The UI binding code checks its arguments and the views it reads from layout bindings through the Kotlin runtime's Intrinsics helpers. It calls these directly, screen by screen and item by item. We want those checks routed through one project-owned helper in our util3 package. Then null-argument and null-view failures are reported the same way across the app, and their behaviour can change in one place without a trip through the Kotlin internals. The checks and their labels stay as they are.

In FavoriteMatchItem.bind, the uiHost and binding parameters are checked with Intrinsics.checkNotNullParameter. The score sub-binding, the place root layout and the separator view are checked with Intrinsics.checkNotNullExpressionValue before being passed on or shown or hidden. The same pattern runs through CompetitionFavoriteScreen, MainScreen and FavoritesTabScreen. Each of these files calls the Kotlin internal class directly, so there is no single project hook for how these null checks fail.

The plan is to replace every call with the matching method on app.util3.Checks. Parameter checks become checkParameterIsNotNull and expression checks become checkExpressionValueIsNotNull. The label strings stay exactly as they are, including the "getRoot(...)" label used for the root layout. Error messages then keep naming the same parameter or view. I'm not writing a local null-check helper inside each class, because that would just spread the problem across new files. For now I'm leaving the Intrinsics import in place. I'll remove it once I've confirmed nothing else in each file still uses it. Checks probably needs to throw the same kind of exception on null as today, and I should confirm that in its implementation before relying on it.

The control flow of bind stays the same. The child score host is still attached and added, the label is still set, and both views still have their visibility tied to matchInfo being non-null. A test should call bind with a null uiHost and a null binding and assert that it fails with a message naming "activity" or "binding". It should also pin that root and separator are visible exactly when matchInfo is non-null. The other screens and files touched by the same change need the same review.